On the Wi-Fi page, the second action button is meant to be the settings button, but tapping it does not open the settings screen. It starts a user session with a null and zero set of arguments, so the user lands nowhere useful. It should open the same settings screen that the settings icon on the network-connecting pages opens. This page also uses different click, delayed-action and permission helpers from those sibling fragments. It should use the same ones, so that all the Wi-Fi pages behave alike and can be maintained together.

Today `WifiFragment` binds its two action buttons through `DelayedActionHelper.bindClick`. `tv_action1` goes to `openSpeedTest` and `tv_action2` goes to `openSettings`. `openSettings` calls `UserSession.getInstance().startSession(getContext(), null, 0, null)`. That is the visible bug: a button users read as "settings" starts a session with empty arguments and never shows a settings screen. The rest of the fragment works. The "more" click schedules `handleWifiState` 800 ms later, keyed by the view's identity hash. The location permission flow goes through `PermissionHelper`, and so does the check that gates the scan when the page becomes visible.

The sibling fragments `NetworkConnectingFragment` and `NetworkConnectingFragmentV2` are moving to one set of helpers. They bind clicks with `QfqFunctionUtil.setClickEvent`, schedule delayed work with `DelayedExecutor.postDelayed`, request permissions with `PermissionRequest`, and open settings with `startActivity` on `app.sdk.core.ui.SettingsActivity`. The simplest fix for the settings button is to do exactly what their `onSettingClick` does. I'll start an intent for `SettingsActivity` from this fragment and drop the `UserSession` call. I won't add the `StatisticsReporter` call their handler makes, because nothing on this page reported that click before. I could keep `DelayedActionHelper` and `PermissionHelper` here and fix only `openSettings`. But that leaves this page as the one Wi-Fi screen on a different code path, and the old helpers are probably being phased out along with `ClickHelper`, so I'll switch all of them.

The swap should keep behaviour the same. `hasPermission` and `with(...).permissions(...).callback(...)` carry over to `PermissionRequest` with the same shape. The never-ask-again branch still shows the centered toast and still re-requests the denied permissions with request code 200, now through `PermissionRequest.requestAgain(WifiFragment.this, ...)`. I still need to check that `requestAgain` routes the result through the fragment, as `requestFromFragment` did, so that code 200 reaches the same handler. The delayed call keeps the identity-hash key and the 800 ms delay, and only the receiver changes to `DelayedExecutor.postDelayed`. I should also check that `QfqFunctionUtil.setClickEvent` accepts a no-argument method reference the way the sibling fragments use it.

There are edge cases to keep. Becoming visible must still never prompt for permission: the scan only starts when fine location is already granted. The settings intent uses `getContext()`, like the siblings. If the fragment were detached, that would be null, but the button can only be tapped while the view is attached.

Imports need tidying. I'll drop `UserSession`, `DelayedActionHelper` and `PermissionHelper`, and add `QfqFunctionUtil`, `DelayedExecutor`, `PermissionRequest` and `SettingsActivity`. A test should pin down four things. Tapping `tv_action2` starts an intent whose component is `SettingsActivity`, and no session is started. Tapping `tv_action1` still opens the speed test. A "more" tap runs `handleWifiState` only after the 800 ms delay. Making the page visible without fine location neither scans nor prompts, and with it granted it starts `startWifiScan`.